The full-screen dialog's screenshot and video previews are wired to a callback type and method that the preview dialogs do not offer, so the code does not build. The previews should report the user's choice again: cancelling deletes the capture, saving keeps it.

Right now both showVideoPreviewDialog and the screenshot preview pass setCallBack an anonymous ActionResult with an onResult(boolean isDelete) override. VideoPlayDialog declares no such type. Its setCallBack takes an OnPlayCallBack, whose single method is playBack(boolean). ImgPreviewDialog probably has the same shape, but I still need to check that. I could add an ActionResult interface to each dialog to fit the callers. That would give each dialog two parallel callback types for one event, so I'll move the callers onto OnPlayCallBack and playBack instead and keep their bodies as they are.

The meaning of the flag is the real risk. VideoPlayDialog names the parameter isSave, yet its save button reports false and its cancel button reports true. The caller treats true as "delete the file". That matches the buttons, but the name says the opposite, so I'll rename the parameter to isCancel and document the mapping in the dialog. I also need to confirm that ImgPreviewDialog maps its buttons the same way. A test should pin down both paths. Saving keeps the file and hands it on. Cancelling deletes the file. In the screenshot case the button is enabled again either way.